PullableLayout refers to its pull-to-refresh listener and its release runnable by names containing a dollar sign, PullableLayout$PullRefreshListener and PullableLayout$ReleaseRunnable. That spelling is awkward for callers and does not fit ordinary Java naming. These types should be members of PullableLayout. Callers should then register a listener through setPullRefreshListener using PullableLayout.PullRefreshListener, so the public API reads naturally and builds cleanly.

Right now PullableLayout uses `$`-spelled names in four places. The mPullListener field and the setPullRefreshListener parameter use PullableLayout$PullRefreshListener. The mReleaseRunnable field, and its construction in the constructor with `this`, use PullableLayout$ReleaseRunnable. In Java source, a `$` name can only mean a top-level type with that literal name, not a member of PullableLayout. It is unclear why the names are spelled this way. I want both types to be nested members, referred to with dot syntax. I would rather nest them than rename the standalone types to something flat, because the listener is part of this widget's API and the runnable is private plumbing tied to the layout.

In this file I retype the two fields, the constructor call and the setter parameter to PullableLayout.PullRefreshListener and PullableLayout.ReleaseRunnable. The nesting itself has to happen wherever these types are currently declared, and that still needs a look. ReleaseRunnable keeps its constructor that takes the layout, so `new PullableLayout.ReleaseRunnable(this)` works whether it ends up static or inner. Every caller that implements or passes the old listener type has to switch, because setPullRefreshListener is public. A test should check that the project compiles, and that a listener registered through the setter is invoked once a pull is released past the header height.